The overdue-loan loader builds its Firestore query with filter and ordering calls that are not the real Firestore API, so the "clients with daysLate above zero" query does not build as intended. It should use the standard Firestore query API, like the other repositories.

Today the loader starts from the lender-scoped query and narrows it with a `FieldFilter` built from `FieldPath.of("daysLate")`, `FilterOperator.GREATER_THAN` and 0. The query is then scoped for non-managers and ordered with `orderBy(2, "daysLate")` before `limit(5L)`. Neither `FieldFilter`/`FilterOperator` nor an integer-first `orderBy` is part of Firestore's `Query`, and it is unclear what that 2 means. The same problem is being fixed in the stats, cash-movement, lender-data and audit-log queries, so this file should follow the same pattern.

I will import `Filter` and use `Filter.greaterThan(FieldPath.of("daysLate"), 0)`, keeping the strict comparison so loans with zero days late stay out. I will order with plain `orderBy("daysLate")`. That sorts ascending by default, so I should confirm this is the order the "at most five" comment intends. The inequality and the first sort use the same field, which keeps Firestore from rejecting the query. The equality filter above it, `whereEqualTo(session.lenderId, "lenderId")`, still needs a look at its argument order. A test should check that only rows with daysLate > 0 come back, at most five, sorted as intended, and that the scoping for non-managers still applies.